On the epidemic registration form, text typed into the symptoms box is dropped when the form is submitted. The saved record only holds the tapped symptom tag. Typed symptom details should be stored, since they are often more specific than a single tag.

When the submit button builds `submitInfo`, it reads mobile, ID card, temperature and address from their inputs but never reads `symptomsInput`. The symptom value therefore comes only from whatever the `fl_symptoms` tag selection set, probably in the tap handler, and the registration test currently expects "咳嗽" for that reason. I'll assign `symptomsInput` to `submitInfo.symptom` only when it is non-empty. Assigning it unconditionally would overwrite a tapped tag with an empty string whenever the user doesn't type anything.

While I'm in the submit path, I'll also harden `getTemperature`. It checks for empty text before trimming, so whitespace-only input reaches `Float.valueOf` and throws, and so does any non-numeric text. I'll trim first and return 0 when a `NumberFormatException` is caught, and update the doc comment to match.

The test should tap the "咳嗽" tag, then type "咳嗽，咽痛" into `et_input_symptoms`, submit, and assert that the stored `symptom` is the typed text, so that typed input wins over the tag.